The report generator sometimes produces wrong reports. Repeated runs carry over per-machine data from earlier runs. The report can be built before all per-machine work has finished. Around New Year the execution date shows the wrong year. Reports should be complete, fresh for each run and correctly dated.

The threaded part of the generator submits tasks to `executor` and then only calls `future.wait(10000)` inside a loop. That is a timed monitor wait. It never confirms that any task finished, and it never shuts the executor down. So whatever comes next can read partial results, and threads linger. My fix is to call `executor.shutdown()` and then `get()` each Future. That blocks until every task completes, and a task's exception surfaces in the existing catch instead of being silently lost. I'm keeping the original wait loop and only adding the join after it, which is the least invasive option. Relying on the wait timeout alone is guesswork, so the join is what guarantees completion.

In the report flow, `reportDataPerMachine` is never reset before `getAndUpdateDataforEveryMachine()`. A second generation in the same process therefore accumulates stale or duplicate entries, so I clear it first. Separately, `execDate` is formatted with "MM/dd/YYYY". `YYYY` is the week-based year, which is wrong in the last days of December or first days of January. It should be `yyyy`. Tests should pin down three things: the date string for a late-December timestamp, that two consecutive runs give identical per-machine data, and that all tasks complete before the report is assembled.